The team schedule code hides what it passes around behind misleading names. The callback's getTime() returns a team id, getTitle() returns the selected member's uid, and showMessage3() sets the workbench title. The presenter's load methods call the team id orgId and the member uid keyword. Rename everything so each name says what the value is, with no change in behaviour. The current names invite misuse.

Today WorkbenchFragment passes callback.getTime() as the first argument of loadTeamSchedule, loadTeamScheduleByTime and loadFilteredTeamSchedule. The implementations in ActivityWeatherPresenter and SdContainerFragment show that this value is the team id, falling back to 0 when no member or team is loaded. The second argument of loadTeamSchedule comes from callback.getTitle(), which returns memberUid. The presenter labels these orgId and keyword and passes them straight to the repository. The repository interface already names the first parameter of queryTeamSchedules teamId, so only the middle parameter, still called keyword, needs renaming to memberId. The misleading names are the whole problem. A reader could easily believe a timestamp or a search string is involved, and the fragment's own comment has to explain that getTitle is really a member uid.

I'll rename the presenter parameters to teamId and memberUid and keep their order and types. The calls into the repository stay the same apart from the argument names, so behaviour does not change. Renaming only the presenter would leave its callers with the confusing getTime() and getTitle(). For that reason the TeamScheduleCallback methods become getTeamId(), getSelectedMemberUid() and showTitle(). Every implementer and call site has to follow: SdContainerFragment, ActivityWeatherPresenter, SdContainerActivity and WorkbenchFragment, including its comments. There is no new logic to test. The useful check is that the project compiles and that the existing schedule-loading tests still pass the same team id and member uid to the repository.